The meal-analysis waiting screen, and the other screens that wait on realtime notifications, are written against an in-house pub/sub wrapper. They implement its listener interface and read its message type. That wrapper is being retired. The realtime manager now hands out the Pusher client's own private-channel listener and event objects. The waiting screen has to keep doing what it does today. It closes with the activity id when a meal-analysis completion is created, closes as cancelled when a completion fails, and ignores any other event. It must take those events in the form the realtime manager now provides.

Right now AiProgressActivity implements the app's ErrorListener and gets each event through onMessage(ChannelMessage). It logs event.channel, event.event and event.data when debugEnabled is set. For "client-user_completion_created" it parses the data into a CompletionEvent with DefaultGson and returns the activity id only when it is a meal analysis. For "client-user_completion_failed" it posts setResult(RESULT_CANCELED) and finish() to the UI thread. onError and onData are empty stubs. PusherManager is moving to implement Pusher's PrivateChannelEventListener and to work with PusherEvent and Channel directly. The old app.pubsub types are going away, so this activity no longer matches what it is bound with.

The fix is to implement PrivateChannelEventListener directly. I am not adding a small adapter that turns PusherEvent into the old message shape. The sibling classes, BodycheckDetailActivity and MilonManager, are switching to the library interface in the same way, so a local adapter would leave this screen as the only exception. The mapping is mechanical. onMessage becomes onEvent(PusherEvent). The channel field becomes channelName and the event field becomes eventName, while data stays a string for the Gson parse. onError maps to onAuthenticationFailure with the same (String?, Exception?) signature. onData(key, data) becomes onSubscriptionSucceeded(key), which has no data argument. Both stay empty here. The event name strings must match exactly, including the "client-" prefix, or the screen would hang waiting.

The edge cases stay as they are. A created event that fails to parse, or that is not a meal analysis, is ignored and the screen stays open. A failure still cancels only through postToUiThreadIfActive. The bind and unbind calls against PusherManager in this activity probably need a look, to confirm they now accept a PrivateChannelEventListener. A test should feed onEvent a PusherEvent for each of the two event names and for some unrelated name. It should then assert RESULT_OK with the id for a meal-analysis completion, RESULT_CANCELED on failure, and no result otherwise.